Digest authentication does not reuse what it learns. After a server sends a Digest challenge, later requests to the same target with the same credential never find the stored handler, so each one starts without it. The shared cache also never seems to drop old entries, even once it holds many that have gone unused for well over ten minutes, so it only grows. The stored handler should be found again for the same target and credential, and entries unused for more than ten minutes should be pruned once the cache is large enough.

The cache is keyed inconsistently. authenticateChallenge stores a parsed DigestAuthHandler under the XOR of request.getFont().hashCode(), credential.hashCode() and digest.getRealm().hashCode(), but authenticate looks entries up under the font and credential hashes only. Unless the realm's hash happens to be zero, the two keys never meet, so lookups miss. I want one key for both paths, and the simpler choice is to drop the realm from the insert key instead of threading a realm into authenticate, which has no parsed challenge and probably no realm to hand. With the realm gone from the key, the header comment and the note about parsing before touching the cache need rewording: the parse still comes first, but only because a failed parse must leave the cache unchanged. One consequence is that two realms on the same target and credential now share a slot, with the later challenge landing on the existing entry; that seems acceptable given authenticate cannot tell them apart anyway.

The eviction bug is an argument order. evictStale computes DateTime.subtract(entry.getSchemeFactory(), now), which for any entry last used in the past gives a negative span, so the check against 6000000000 ticks is never true and nothing is removed. Swapping to subtract(now, entry.getSchemeFactory()) gives the entry's age. The doc comment says "after now", matching the buggy code; it should say "before now". The 10-entry floor and the oldest tracking via lessThan stay as they are.

Tests should pin down that a handler stored by authenticateChallenge is returned by authenticate for the same font and credential, and that with at least ten entries, one last used more than ten minutes ago is evicted while a recent one survives. A case with exactly ten minutes of age would fix the strict comparison.